The client code, including its view model tests, launches coroutines and does everyday collection, string and result work through a layer of in-house helpers. The helpers copy what the Kotlin standard library and kotlinx.coroutines already offer, but with odd conventions such as a trailing bitmask that says which arguments to ignore. That makes the call sites hard to read and easy to get wrong. I want everything, tests included, to call the library directly so the helpers can be retired. Every test must still compile and must check the same behaviour as before.

Today the view model test starts its coroutines through CoroutineBuilders.launch. It passes the view model's scope, some placeholder nulls, a coroutine body, and a trailing int. The int is a mask that marks which leading arguments are treated as absent and replaced by defaults. The two connect cases pass CoroutineStart.LAZY with a mask of 1, so only the context falls back to its default and the lazy start is kept. The payment-order and diagnostics cases pass null, null with a mask of 3, so both the context and the start mode fall back to their defaults. The same convention runs through the view model itself, and a comment there has to explain that "the trailing 3" means defaults.

The production classes are moving off these helpers. MainActivity, VpnViewModel and TunnelEventReceiver now call BuildersKt.launch, SetsKt, StringsKt, ResultKt, Reflection and StateFlowKt directly. Once nothing else uses the app.coroutines.CoroutineBuilders wrapper, it can probably go, and this test would stop compiling if it still imports it. So the test has to follow the code it exercises. That also means the test starts jobs the same way the view model does.

I will call kotlinx.coroutines.BuildersKt.launch from Java and spell out every argument. There is no mask and no placeholder null. The context becomes EmptyCoroutineContext.INSTANCE, which is what launch uses when no context is given. The start mode is either CoroutineStart.LAZY or CoroutineStart.DEFAULT. I could keep a thin local helper in the test, or call the mangled launch$default form with its mask. Either would keep the bitmask convention alive, which is what I want gone, and the $default form is an internal calling convention. Explicit arguments make each call say plainly what it does.

The care point is translating each mask correctly. Mask 1 with LAZY must stay LAZY. Both connect tests depend on it. For the superseded request, the test increments lastRefreshMillis before calling start(), so the job sees that a newer request exists. For billingJob, the comment says the job is stored before it can finish and clear itself. If either became DEFAULT, the first case could start the tunnel before the counter moves and trip its AssertionError. The second could null out billingJob before the assignment, and awaitTrue could go wrong. Mask 3 means DEFAULT, so the pending-payment and diagnostics launches run at once, as they did. Passing a literal null where the wrapper used to swallow it would also be wrong, because launch expects real values. The coroutine objects (ConnectCoroutine, PaymentOrderCreator, FetchResultContinuation) and the scope from ViewModelKt.getViewModelScope stay as they are.

Beyond the launch calls, the test only needs its imports fixed. The CoroutineBuilders import goes, and EmptyCoroutineContext and BuildersKt come in after the existing org.junit.Test import. VpnSettingsAdapter and the other app imports stay, since the test still uses them. Other tests or classes that still reference CoroutineBuilders or the other helpers need a look before the helpers are deleted.

The test's assertions stay as they are, and they remain the real check. The superseded connect must never start the tunnel and must leave no active session on the server. The follow-up connect on the free plan must succeed and clear billingJob. The payment flow must open the expected checkout URL for the order it created. The diagnostics job must produce a report in which the API was reachable. If these pass unchanged after the switch, the translation of start modes and contexts preserved behaviour.